The question list in CircleDetailQuestionFragment misbehaves once the fragment's view is gone. If the user leaves the circle detail page while the question list request is still in flight, the response still arrives and the fragment tries to update a view that no longer exists. That can crash the app or keep the fragment alive longer than it should. Separately, the fragment crashes during view setup whenever it has no pager attached. The list should stop delivering results once the view is destroyed, and the fragment should work without a pager.

Right now getData builds a Retrofit call to getPetQuestionsList, runs it on Schedulers.io, and observes on the main thread. The subscribe call has two Consumers: one fills the adapter or shows the empty layout, the other calls showError. Nothing keeps the returned Disposable. So if the view is torn down before the response comes back, those callbacks still run against recyclerView, adapter and con_empty after the view is destroyed. The view setup code also calls pager.setObjectForPosition without a null check, but pager is a plain field. When the fragment is created without a pager assigned, that call throws.

My fix is to hold a CompositeDisposable as a final field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and getData may then subscribe again. A disposed composite would silently throw away anything added later, while a cleared one keeps accepting new subscriptions. I tie this to onDestroyView rather than onDestroy because the callbacks touch view-bound fields. For the pager I add a null guard, so the position handoff just doesn't happen when there is no pager. Integer.parseInt on the user id can still throw before any request is made. That is separate from this work and I'm leaving it alone.

A test should cover three cases. First, start a request, destroy the view before it completes, then emit a response and an error: neither the adapter update nor showError should run. Second, recreate the view and call getData again: the new subscription should still deliver. Third, set the view up with a null pager: it should not throw.